Several Kotlin classes still carry leftover Java-style verbosity. Examples are temporaries that are assigned only to be returned on the next line, and parameters that are copied into a local or field through an init block. This makes simple functions harder to read. Tidy these spots into idiomatic Kotlin without changing any behaviour.

In FragmentWeatherOverview, the function that computes time until the next update stores the result of prettyTime(nextUpdate - now) in a local that happens to share the called function's name, then returns that local. prettyTime itself takes a parameter called future and immediately copies it into a local called millis. Neither indirection does anything. I'll return the call directly and rename the parameter to millis so the hours, minutes and seconds arithmetic reads the same without the copy. The KDoc above prettyTime already talks in milliseconds, so it still fits. Because the parameter is the only argument and is passed by position, the rename won't break any callers.

The same pattern shows up elsewhere, and I'll clean those too. CityConfirmDialog assigns cityName in an init block when it can be a constructor property. BackgroundJobCreator stores a SyncJob in a temporary before returning it. MainActivity.showOrHideFragment assigns a when-expression to returnValue and returns it, where it can return the when directly. Every one of these keeps its exact semantics, so no new tests are needed. Existing behaviour checks should still pass, and a quick test of the millisecond breakdown in prettyTime would confirm that its output is unchanged.